The telemed room view-model provider is out of step with its sibling view-model providers. It still types its service-info dependency as ServiceInfoUseCases, and it still calls dagger.internal.Preconditions.checkNotNullFromProvides directly after fetching the view model. The examination detail, department info, support login and anxiety test providers are being moved to the schedule gateway wrapper type and the project's own provides-null check. This provider needs the same treatment so the graph wires a single type for that dependency and no provider relies on Dagger's internal API. Behaviour should not change: the fragment-scoped TelemedRoomViewModel still comes back, and a null still fails.

Each call to get() resolves a fixed set of providers: resources, the fragment, Vox credentials, the service-info use case, the phone number format resolver, the chat repository, the upload-file use case and others. It builds a factory and asks viewModelProvider for TelemedRoomViewModel.class. That returns the instance already in the store, or runs the initializer once. The result then goes through dagger.internal.Preconditions.checkNotNullFromProvides. The service-info field is declared as Provider3<ServiceInfoUseCases>, yet the local that receives it is already named scheduleGatewayWrapper. That name hints at the type the binding is meant to carry. The sibling providers now declare Provider3<ScheduleGatewayWrapper>, so this one has to match or the wiring disagrees.

I will retype the field and that local to ScheduleGatewayWrapper and swap the import. I will keep the field name serviceInfoUseCaseProvider so whatever constructs or assigns it does not need renaming. For the null check I could use AppointmentHelpers.checkNotNull, which the department info provider uses. I prefer AppointmentHelpers.checkProvidesNonNull, which the examination detail, support login and anxiety test providers use, because its name keeps the "from provides" meaning of the call it replaces. I still want to confirm that it throws on null the way the old check did. Its exception message may differ, which matters only if something matches on that text.

Outside this class, I need to check where scheduleGatewayWrapper is passed on. The initializer or TelemedRoomViewModel constructor must accept the new type, and whoever builds this provider must hand it a Provider3 of that type. A test should confirm two things. Repeated get() calls for the same fragment return the same TelemedRoomViewModel. A null result from the view-model provider still raises an exception rather than returning null.